Across the activities, including the blind-box opening screen, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project's Android API level has a generic findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the initViews blocks harder to read. I want these lookups to rely on the inferred return type instead, with no change in behaviour. This covers both the activity's own lookups and lookups on inflated pager pages, and it should be applied consistently across the screens that still use the old style.

In this activity, initViews fetches the ViewPager, the two TextViews for name and count, the left and right arrow ImageViews, the SurfaceView, the RelativeLayout that holds it, the look and later buttons, and the LoadingLayout. Each one goes through findViewById with a hand-written cast. The same pattern shows up twice in the pager setup: once for the single cover page, and once inside the loop over packDetails, where each inflated view_openbox_vp layout has its R.id.im_we ImageView looked up with view.findViewById plus an (ImageView) cast. These casts probably date from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts only add clutter and lint noise.

The fix is to delete each cast and leave everything else alone. I'm keeping findViewById rather than switching to view binding or Kotlin synthetics. Either of those would touch layouts, build configuration and every field, which is far more than a readability cleanup needs. Adding a helper method would also be pointless, because the generic API already does what a helper would. The other screens being cleaned up use the same approach, so the style stays uniform: PaymentSuccessActivity, JoinQueueActivity, ShopDetailsActivity and SellListActivity. The last two already mix cast-free lookups with cast ones.

The main edge case is type inference. Removing a cast is only safe where the declared field or local variable type matches the view the XML actually contains. With an explicit cast, a mismatch fails as a ClassCastException at the cast. With the generic call it fails as the same exception at the assignment, so runtime behaviour doesn't change. Lookups whose result isn't assigned stay as they are, such as the one chaining setOnClickListener on R.id.layout_title_bar_back. Inflated page views work the same way, because View.findViewById is generic too. This all assumes the compileSdk supports the generic signature, which should still be checked in the build configuration.

No behavioural test is needed. A successful compile plus a quick launch of this screen should be enough: open a blind box, swipe through the pager, and check that the cover images load and the arrows respond. That confirms every view still resolves to the expected type.